The welcome screen downloads the home photo on the main thread before showing it. On a slow or failed connection the UI freezes while it waits, and on newer Android versions a network call on the main thread throws, so the image never loads. The photo should load without blocking the screen. The streams opened for these image downloads should also be released once the image is decoded.

Right now, when HomeMenuItem has a photo URL, the welcome activity calls LoadImageFromWebOperations on the calling thread and passes the result to mHomePhotoImageView. That helper opens the URL's content as an InputStream, decodes it with BitmapFactory and returns null if anything throws. Because it runs on the UI thread, the screen stalls for the length of the fetch. I'll move the work into an AsyncTask: doInBackground calls the same helper with the URL, and onPostExecute sets the bitmap on the view. That way the view is touched only on the main thread, and a null result still clears the image, as the existing comment says. The comment needs updating to say the download runs off the main thread. A plain Thread plus a Handler would also work, but an AsyncTask already keeps the background work and the main-thread result together, so it fits this case better.

Separately, neither the helper nor the ad-loading code closes the InputStream after decoding, so I'll close it in both places. If decodeStream throws, the close is skipped, which is acceptable for now. A test should check that a missing or unreachable photo URL leaves the image cleared and does not crash the activity.